The loading dialog sets its transparent window background through a call into an internal class of the AppLovin SDK (`com.applovin.impl.I5_2`) rather than through the platform. That ties plain UI code to a third-party ad library's internals. The dialog should keep its transparent background using only standard Android APIs.

In LoadingDialoge, after building the full-screen Dialog and setting its content view, the code calls `I5_2.b(window, Color.TRANSPARENT)` to clear the window background. That class lives in `com.applovin.impl`. Its name is opaque and it is not public API, so it can change or disappear with an SDK update and the loading dialog would break with it. The intent is clearly just a transparent window background. The plain platform way to get that is `Window.setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT))`. It needs only the `ColorDrawable` import, and the AppLovin import can go.

The same helper is used for dialog backgrounds across many screens, sometimes with `0` instead of `Color.TRANSPARENT`, which is the same value. Those call sites should get the same replacement so nothing still depends on it. Some files will then need the `ColorDrawable` import. One of them also calls a Firebase Analytics method through an unclear name (`a`) that should become `logEvent`. A check worth keeping is that the dialog still renders with no opaque backing behind the layout.